The base equip row holder carries state and display options that only one list binder ever used: a per-row time-left value, a helper that prints when the equip goes off sale in the extra line, and collect/favor mode flags. The equip list with the order header is moving to a shared item binder. The base holder should be trimmed back so it no longer carries this leftover, list-specific behaviour.

Right now BaseEquipViewHolder keeps a mutable timeLeft field, defaulting to -1. setTimeLeft sets it, and bindExtraInfo reads it: it hides onsale_expire_time_desc when timeLeft is 0, resets the field to -1, and shows or hides extraView based on whether the text is empty. DisplayOptions also has collectMode and favorMode booleans. This is per-bind state for one particular binder, and it sits in the base class that every equip row inherits. The order-header list is switching from HomeEquipViewBinder("home_equip") to EquipItemViewBinder, so that path probably doesn't need any of this anymore.

I'm removing the field, both methods and the two flags rather than moving them into a subclass. If any callers remain, the compiler will catch them. I still need to search for uses of setTimeLeft, bindExtraInfo, collectMode and favorMode in other binders and holders, and also check that extraView still gets reset somewhere so recycled rows don't show stale off-sale text. TextUtils may no longer be used in this file, so I should check the import. A test should confirm that the order-header list binds Equip rows through the new binder and that its extra line behaves correctly after recycling.